In `parseServiceItems`, the running position counter is named `c`, which tells a reader nothing. It should have a descriptive name so the method is easier to read and maintain. How the method parses and returns service items must not change.

`parseServiceItems` splits the raw string on commas and walks each entry. For each entry with at least two colon-separated parts it reads the id, quantity and price. It keeps the item only when `sid > 0`. A local `c` holds the insertion index for `items.add(c++, ...)`. That index only advances when an item is actually added, so it equals the number of items collected so far. The single-letter name hides that meaning, which matters in a method that also uses `p` and `ps`. Renaming it `count` states what it tracks.

I'm only renaming the variable. I'm not changing `items.add(count++, ...)` to a plain append. That would likely behave the same, since the index always equals the list size, but that is a behaviour-level edit and outside this cleanup. The variable is local, so nothing else in the project needs updating. Any existing test on parsing results should still pass. A useful test would be an input with zero, negative and unparsable ids mixed in, checking that only positive-id items appear, in their original order.